The expiry reminders take one snapshot of a user's receptions and process it once. If that first emission is empty or arrives before the data loads, no reminders go out. The reminder job should follow the receptions as they arrive and handle the first non-empty list. It should finish once that list has been processed.

ItemCollectorJob is typed with unclear internal types today. stage is o2_2<*> and selectedState is u0.x0_2<*>. onSelect is an untyped (Any?, Any?) -> Any?, and the job collects through an opaque u0.b_2.x(n0.e0_2(stage, 6)) call. Nothing can build it with ordinary Compose state, so notifyExpiringItems skips the job. It feeds repo.getRecepciones(user).first() straight into ReminderNotifier.emit, which only ever sees the first emission. I'll retype the constructor: stage becomes State<List<clsResepcion>?>, selectedState becomes MutableState<Boolean>, and onSelect becomes (String, String) -> Unit. The body will collect snapshotFlow { stage.value }. The constructor order must stay exactly what ReminderNotifier expects, because adjacent Strings swap silently.

In notifyExpiringItems I'll keep a nullable receptions state fed by a launched collector on the repository flow. I'll run the job in parallel and wait until the done flag turns true, then cancel both children inside coroutineScope so the call returns. A null or empty list must not set done. Probably ReminderNotifier decides that, and I still need to check it. A test should cover two things: an initially empty feed that later fills still produces reminders, and the call returns once that list is processed.